Several network request helpers get their sequence ids by first fetching a ProtoSourceHelper instance and then reading nextSeqId from it. ProtoSourceHelper is now meant to hand out sequence ids directly through ProtoSourceHelper.getNextSeqId(), without going through an instance. These callers need to use that call, so the code keeps compiling and every request takes its id the same way across the app. Each request must still get a fresh id from the same shared source as before.

Four request builders in this file (reqModifyPromise, reqGetOnMicRelation, getRecommendUser and getAllSpecialFriendGift) set the seqId with ProtoSourceHelper.getInstance().nextSeqId, using Kotlin property syntax on the singleton. The comment above reqModifyPromise explains that these four deliberately take their ids from ProtoSourceHelper rather than generateSeqId. That choice stays. Only the way the helper is reached changes. I replace each use with a direct ProtoSourceHelper.getNextSeqId() call. The other builder calls and the logging stay as they are.

I am not adding a local wrapper or keeping a getInstance() path alongside the new one. Two ways of getting the same id would undo the point of making the access uniform. The value still goes straight into setSeqId. Other call sites across the project still append .toLong() to the result, which suggests the return type is unchanged. It is probably an Int, as before, so the protobuf setters here should accept it without conversion. I still want the compiler to confirm that.

The same pattern appears in many other files, in view models, repositories and a web bridge method. Each one needs the same edit, or the build breaks. Some of those sites used the method-call form nextSeqId() rather than the property form. Those are easy to get wrong in a mechanical replacement, and they need a careful look so the new call is invoked exactly once. A test should check that successive requests built by these helpers still carry distinct, increasing sequence ids from the shared source. It should also check that the request bodies are otherwise unchanged.